Analytics event constants are imported from several different places across the app, such as analytics.events, analytics.constants, analytics, events and app.analytics. We want every caller, including the proposed-email-accepted consumer in settings, to use a single consolidated event type. That keeps event names consistent and easier to maintain.

ProposedEmailAcceptedConsumer imports AnalyticsEvent from analytics.events. It passes PROPOSED_EMAIL_CHANGE_ACCEPTED to TrackingListener.Defaults.logEventDefaults along with the metadata map, the null argument and 4. Other call sites pull AnalyticsEvent from analytics.constants, events, app.analytics, analytics or analytics.events5. The consolidation target is AnalyticsEvent2 in analytics.events5. I am moving this file to that type: I change the import and rename the constant reference. The map keys, the always-null "old_email" and the trailing arguments stay untouched.

I need to confirm that AnalyticsEvent2 actually defines PROPOSED_EMAIL_CHANGE_ACCEPTED. It should carry the same event name as before so dashboards don't break. logEventDefaults must also accept the new type. That probably holds, since other sites pass AnalyticsEvent2 into similar gateways, but it still needs a check. A test should confirm the logged event name and that the metadata holds "old_email" as null and "new_email" as the new address.